After a route is set on the map, the start-of-route marker does not appear. Every other action marker, such as waypoints, shows up, but the start point is missing. This is also true when the start action is the focused marker. Users need the start marker to see where their route begins, so it should always stay on the map alongside the other route markers.

In RouteLayer, buildRouteMarker stores every Start marker it creates in mStartMarkerHolder. That includes the focused rebuild. Then setRoute, after calling setFocusedMarker, takes whatever mStartMarkerHolder points at off the map with mMapView.removeOverlay and nulls the field. The comments say this is deliberate: it runs after focusing so the rebuilt start marker is the one removed. The effect is that the start marker the user should see is always stripped from the map, whether it is the normal one or the focused one. No other marker type gets this treatment.

I could try to narrow the removal, for example only dropping a stale unfocused start marker. But the markers already go through the fresh marker list that setFocusedMarker indexes into, so the holder adds nothing useful. I'll delete the field, the assignment in the Start case, and the removal block in setRoute. The start marker is then handled like waypoints. I still need to check how old markers are cleared elsewhere, so that dropping this does not leave duplicate start overlays after repeated setRoute calls. A test should set a route and assert that a start overlay is present, both focused and unfocused, and that calling setRoute twice leaves exactly one.